Several screens are wired up incompletely. The pages activity and the relations fragment are injected with their theme, analytics and loading helpers but never receive a view-model factory, so they cannot build their view models. Themed image-loader view holders still get the older `app.imaging` image loader instead of the app's current `app.image3` loader. The photo album screen's resource provider is a context wrapper rebuilt from the application on every call, when that screen needs the app's image loader. Every screen should get what it needs from one shared, current image loader.

The component's injection method for the pages activity currently binds view state, sets `screenLoadingAnimator` and `viewHelper`, and returns. The relations fragment's injector binds analytics and the theme delegate and sets `loadingAnimator`, and that is all. Neither sets a `factory`, so whatever the screen does with that field when it builds its view model has nothing to work with. `injectAbstractThemedImageLoaderViewHolder` passes `imagingImageLoaderProvider.get()` to `ThemedViewHolderBinder.injectImageLoader`, cast to `app.imaging.ImageLoader`. `resourceProvider()` builds a fresh `ResourceProvider` around the `CitiesApplication` from `applicationProvider`.

The root cause is that the app has moved to `app.image3.ImageLoader` and to factory-built view models, but this component was never updated. I will make `ResourceProvider` a typealias for `app.image3.ImageLoader`. That keeps the type name the photo album screen already uses, so its call sites don't change. Here, `resourceProvider()` then returns `imageLoaderProvider.get()`, and the `resources.ResourceProvider` import is no longer needed. I could keep the class and give it the loader as a field, but that adds a wrapper nobody needs. Calling `new ResourceProvider(...)` on an alias is no longer possible anyway. `ThemedViewHolderBinder` switches its import to `app.image3`, so the holder injection must cast to that type and take it from `imageLoaderProvider`. Otherwise two different loaders stay in use.

For the factories, I set `activity.factory` and `target.factory` directly in the existing injection methods. Those methods already assemble their helpers inline through `create...()` methods, so this follows the same pattern. Moving the factories into module bindings would be a larger change than this needs. `PagesViewModel.Factory` gets these parts:
- `ResolveUserUseCaseImpl`, `ResolveCityOrPageUseCase` and `FetchUserUseCaseImpl`, each built with the dispatcher, `createCurrentUserIdUseCase()` and `createUserRepositoryImpl()`
- `PageFetchUseCase` over `pageRepository()`
- `createPageSelectionSource()` and `createPageSelectionMapper()`

`RelationsViewModel.Factory` gets `PageRelationsLoader`, `FenraNixLoader` and `RelationsDeleter`, each over `createRelationRepository()`, plus `createCityCreateUseCase()` and `createPageSaveUseCase()`. The view model itself takes a `SavedStateHandle` and reads the initiator and receiver ids and types from it. The factory probably supplies that handle, so I won't pass it here.

There are some edge cases. In the pages activity I read `dispatcherProvider` once and reuse the value. In the relations fragment I call it per loader, which is harmless if the provider is a singleton, and it probably is. `createUserRepositoryImpl()` and `createRelationRepository()` run once per use case, so each use case gets its own repository instance. That is fine only if the repositories hold no state they need to share, and that still needs a look. `resourceProvider()` used to return a new object on every call. It now returns whatever `imageLoaderProvider` hands out, which is probably one shared loader.

Whatever else still asks for `imagingImageLoaderProvider` has to be checked too. So do other users of `ResourceProvider` that construct it with a context, since that constructor goes away with the alias.

A test should cover four things:
- After injection, the pages activity and the relations fragment each hold a non-null `factory`.
- The pages activity's factory produces a working `PagesViewModel`.
- A themed image-loader view holder receives an `app.image3.ImageLoader`.
- The photo album screen's resource provider is the same loader that `imageLoaderProvider` supplies.